Rows in our swipe-to-reveal list do not reliably become clickable again after a swipe ends. Restoring or disabling row clickability seems to have no effect at all. The touch listeners that take over after a swipe also need to read and update the swipe controller's button state, lock flag and button width, but those are private to the controller, so that code cannot be written against it. Both problems need fixing so swipe buttons and normal row taps behave correctly.

In onChildDraw the controller calls recyclerView.children.map(SetClickableAction(true)). children is probably the core-ktx Sequence of child views. Sequence.map is lazy, and the result is thrown away, so the action never runs and no child is made clickable again. The listener that disables clickability while buttons show has the same pattern with false. I'll switch both to forEach, which runs the action eagerly on every child. This assumes SetClickableAction is a plain (View) -> Unit, which still needs a check. Keeping map and adding a terminal call like toList would also work, but it builds a list nobody uses, and forEach says what is meant.

SwipeTouchListener already compares swipeController.buttonsState against RecyclerSwipeController.ButtonState.GONE, and its follow-up listener holds the controller. So ButtonState, buttonsState, swipeLocked and buttonWidth have to lose their private modifier. With the enum now public, the when over buttonsState that picks clickedRegion should cover GONE explicitly as a no-op, so it becomes exhaustive and leaves clickedRegion alone in that case. A test should pin down two things. After an idle onChildDraw, every child of the RecyclerView is clickable. While buttons are visible, the children are not clickable.